The achievements view model starts its fetch through a project-local coroutine launcher and a scope helper whose name is unclear. It should use the standard coroutine launch on the lifecycle view model scope, the same as other view models. The fetch still has to be cancelled along with the view model.

Right now AchievementsViewModel ends its load method by passing a FetchAchievementsTask to CoroutineLauncher.launch, with its scope taken from AlignmentGroup.viewModelScope(this). That fetch runs in every case. It still runs after a cache hit, so cached data gets replaced by fresh data later. The helper names hide what is really happening, and the same pattern shows up in ConfigHandler, AuthHolder and ChatSearchViewModel. I want to use the standard library entry point directly: BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), passing null for the context and start arguments and keeping the mask value 3.

The task's constructor arguments have to stay exactly as they are: cacheKey, cache, cached, force, null, this and connection. Otherwise the cache-then-refresh behaviour changes. I also need the imports for BuildersKt and ViewModelKt, plus MutableStateFlow. A test should check two things. First, a cache hit still triggers the network fetch. Second, clearing the view model cancels any fetch that is still running.